The terms-of-use section on the register-password screen uses the same generic checkbox-row binding as other screens. It should have its own binding so the accepted state and the tappable row are clear by name. That keeps the screen in sync when terms are accepted.

RegisterUserPasswordActivity goes through binding.termsView in two places. When REQUEST_TERMS_OF_USE comes back with RESULT_OK, it reads the user from the result, sets termsAccepted and calls setChecked(true) on the terms view. In setup, it attaches RegisterClickListener(this, 2) to checkboxLayout.getRoot(). I am giving termsView a dedicated TermsBinding. That binding holds the mAccepted state and pushes it onto the checkbox in executeBindings. Its accept row is exposed as termsRow. So in the activity I need setAccepted(true) in place of setChecked(true), and termsRow.getRoot() for the row listener. The termsLink listener stays the same.

Because setAccepted only stores the value and then requests a rebind, the checkbox now updates on the next binding pass, not right away. Nothing here depends on that timing. The toolbar binding is also being renamed (actionButton to helpButton, titleText to titleView), so other screens need matching edits. Whether this screen touches its toolbar needs a look. A test should confirm two things: the terms result leaves the checkbox checked, and tapping the row still triggers listener 2.